The database helpers are called under different names depending on the file. The call log manager uses provideCursor, queryWithCursor and a runnable execute method. Other managers use openCursor, or call execute where a cursor query is meant. The result does not match one shared contract, so the code does not line up with the one helper class that opens, reads and closes cursors. Every caller, the call log manager included, should use that one helper contract. The call stats should also use the month check that the widget utilities provide.

The call log manager has three uses of the database helper. The first is the call log sync, which builds a CursorProvider whose provideCursor queries CallLog.Calls newest first, then passes it to DbUtils.queryWithCursor. The second is the contact lookup by number, which builds the same kind of provider and uses queryWithCursor to produce a ContactModel. The third is updateCallLog, whose DbRunnable implements execute(). The helper these callers need declares CursorProvider.getCursor(), DbCallable.call(Cursor) and DbRunnable.run(), and exposes static query(callable, provider) and execute(runnable). The other managers drifted in their own ways, with openCursor in some and execute used as a query in one. So the issue is naming against a single contract, not behaviour.

I keep the names the shared helper class has: getCursor, run and query. I do not add aliases or a second overload. One name per concept is the point, and query already holds the close-always, null-on-SQLException behaviour in one place. In this file I rename the provider overrides to getCursor, the runnable override to run, and both queryWithCursor calls to query. The bodies stay the same: the projection, the exclusion of type 10 rows, the newest-first sort the merge logic depends on, and the dual SIM refresh that runs after the query while the write lock is held.

getCallStatsModel currently filters the ThisMonth totals with WidgetUtils.isInCurrentPeriod. I switch both branches, outgoing and everything else, to WidgetUtils.isSameMonth, and update the doc comment to match. The totals are called ThisMonth, so a same-month check says what is meant. I still need to confirm that isSameMonth exists in WidgetUtils with a date parameter of the same type, and that it compares against the current month.

There are edge cases. query returns null when an SQLException occurs, so the contact lookup has to handle a null result. The call log sync ignores the return value. A provider may also hand the callable a null cursor, so the callables should keep their null checks. updateCallLog's runnable is probably handed to DbUtils.execute, and I need to check that call site. I also need to grep for leftover provideCursor, openCursor, queryWithCursor, queryContactId and execute-as-query uses in files I am not touching. A test should pin down a few things. Sync should still fill the cache newest first. The cursor should be closed after a failing query. The ThisMonth sums should count only logs from the current month, while the totals count all of them.